On the navigator, directional input reaches the wrong scene handlers: left, up, right and down keys are routed as if the pad were rotated, so menus and screens respond in the wrong direction. A second dispatch on the same keys has right and down swapped. The screen-switch call should also read more plainly at call sites.

In Navigator's key handling, the default branch maps getGameAction results straight onto Scene callbacks: UP goes to onUp, RIGHT to onRight, LEFT to onLeft and DOWN to onDown. Scenes, however, treat those callbacks differently from what their names suggest. The handler names are unclear, and the routing has to follow what each scene actually does with them. So I reroute: LEFT to onUp, DOWN to onRight, UP to onLeft, RIGHT to onDown. The later switch has the same problem for one pair only. There, DOWN should drive canPause and RIGHT should drive isOverlay. UP to canExit and LEFT to isModal stay as they are. I keep the fix in the dispatch and leave the Scene method names alone, because renaming them would touch every scene subclass. FIRE and the other keys are untouched.

I am also renaming setScreen to show. Its body is unchanged: it still stores pendingScreen and lets the worker thread do the switch. Every caller has to move to the new name, for example ScoresScreen, which passes returnScreen and may pass null. The remaining callers still need checking. A test should send each game action and check that the expected Scene callback fires, in both switches.